In PastTreatmentDetailsFragment, and in several other fragments and calendar code, the injected DateFormatter field is named `dateParser`, even though it only formats dates for display. The misleading name confuses readers. The field should be named for what it does, and the name should be the same everywhere the formatter is used.

Right now the fragment gets a DateFormatter through @Inject and keeps it in a field called `dateParser`. Its only job here is to call formatDate to turn the treatment date into a "dd/MM/yyyy" string for the date view. Nothing is parsed, so the name points the wrong way. I am renaming the field to `dateFormatter` to match its type. I am not keeping the old name with a comment, because the same odd name shows up in other fragments and a single consistent name is the cleaner fix.

Since the field is injected, Hilt probably sets it by its field name through generated injector code. That code regenerates on build, so the rename should be safe, but any test that sets `dateParser` directly by reflection or by name would break and needs a check. The other places that use DateFormatter get the same rename so the naming stays uniform. Behaviour does not change, so the existing UI tests that check the displayed date format should keep passing as they are.